The playback logging class and its neighbours refer to player library types by opaque names such as m0.b_2, m0.a_2, x0.s_2, x0.x_2, j0.k_2 and f0.b_2. Nobody reading the logger can tell that it is an analytics listener, or that its load callbacks receive load-event info and media-load data. That makes it hard to review, extend or debug. These references should use the library's readable type names across the logger, the tests and the other listeners and processors that share them. Logging output and behaviour must not change.

PlaybackLogger implements m0.b_2 and overrides short-named callbacks: k, g, m, w, x, o, h and F. Their parameters are m0.a_2 for the event time and x0.s_2 and x0.x_2 for load info and media data. From how the bodies use them I can read their meaning. k and g log audio and video decoder initialization, m logs dropped frames, and w walks Tracks groups. x, o and h pass load info to logLoad as "completed", "canceled" or an error line, and F maps state codes such as 1 to "IDLE". So m0.b_2 is the analytics listener interface, m0.a_2 is its event time, x0.s_2 is LoadEventInfo and x0.x_2 is MediaLoadData. The problem is only readability. Every signature hides what the type is.

I'll switch the references to analytics.AnalyticsListener, analytics.EventTime, source.LoadEventInfo and source.MediaLoadData. These are the readable names the rest of the codebase is moving to. Other code that touches the same types has to move in the same step. PlayerEventBridge implements the listener and overrides onAudioInputFormatChanged. DispatchTask imports e0.a0_2, which becomes common.VideoSize, and creates an m0.a_2 event. EqualizerAudioProcessor extends f0.e_2 and uses f0.b_2, which become common.BaseAudioProcessor and common.AudioFormat. The tests build j0.k_2 specs and l0.F_2 load-control parameters. A rename left half done would not compile, so everything goes together.

I am deliberately not renaming the method names k, g, m, w, x, o, h and F to descriptive ones here. Those are the names the listener interface declares. Changing them in the logger alone would break the @Override contract, and the readable onAudioInputFormatChanged in PlayerEventBridge shows the interface already mixes both styles. I'll keep the scope to type names and leave the bodies alone. That includes the Intrinsics null checks, the loggedHeaders ordering and the log tag, so the output stays byte-for-byte the same.

The risk to watch is a fully qualified name colliding with a package or field of the same simple name. Inside the test, a local variable called upstream sits next to upstream.DataSpec. Java resolves a name to a variable before a package, so upstream.DataSpec may fail to resolve there and that spot needs a check when I compile. I also need to confirm that each renamed type's constructors and fields still have the same shape, since the tests read spec.e and build EventTime from a single long.

For tests, the existing playbackLoggerWritesLoadDecoderFrameAndTrackLines case should keep passing with only its type references updated. It builds an EventTime, a DataSpec and a LoadEventInfo with headers, then drives x and h, which pins that the load lines still list only the allowed headers in order. The DispatchMediaTest check should keep confirming that video size and decoder-released events reach both listener kinds. The ReconnectingDataSource test should still see the same open positions through the renamed DataSource.